The compass plumbing uses misleading names. The orientation-based LiveData that emits BoussoleStatus is named after screen status, and the interface that exposes it is named after network state, even though neither has anything to do with the screen or the network. This confuses anyone wiring up the map or home screens. The names should say that these carry compass status, with no change in behaviour.

The map view model's factory builds `compass` as an anonymous `NetworkStateProvider` whose `networkState` is a `ScreenStatusLiveData` wrapping an `OrientationTracker`. That LiveData emits `BoussoleStatus` from the tracker's compass listener, so the screen and network names are wrong. The name clash adds to the confusion: the app component already imports `screen.ScreenStatusLiveData` under an alias, next to the `app.sensor` class of the same name. I want a pure rename. The sensor LiveData becomes a compass-status LiveData, the provider interface becomes a compass-status provider with a `compassStatus` property, and the holder gets a matching name. I am not reshaping the wiring. For example, I leave the unused `sensorEventsLiveData` constructor parameter on the holder alone.

Every reference has to follow the rename. That means the anonymous provider here, `HomeDataSourceImpl`, which just returns the provider's LiveData, the other view-model factory's imports, the component's provider slots 23 and 26, and `OrientationTrackerTest`. The tests only need the new constructor name. Their bearing assertions should still pass unchanged, which shows that behaviour did not move. Any other callers of the old names probably still need a look.